The shared click dispatcher casts to vague types: a generic ClickHandler for the scientific-calculator keys, and an ActivityHelper whose start call really asks for storage permission before the picture-hide tool continues. Names should say what each target is, so the dispatch paths are readable and easy to maintain.

Right now ClickDispatcher switches on kind. For 0 it finishes a BiaoQingActivity. For 1 it forwards the click to whatever ClickHandler is. For 2 it passes the PictureHideActivity and its Callback to ActivityHelper.start. Anything else finishes a SpyglassToolsActivity. Neither name says what happens. The kind 1 target is the scientific calculator fragment. The kind 2 call is a storage permission request whose callback continues once access is answered. PictureToolActivity's PickCallback, for example, opens the picker when everything is granted. So I am renaming rather than adding a wrapper. Kind 1 will cast to scientific.ScientificCalculatorFragment, and kind 2 will call StoragePermission.request. The behaviour of every branch stays the same.

This only works if every caller moves together. That covers the undo, redo and back/generate listeners, ManageNavClickListener, PictureToolActivity, and the Java ActivityHelper shim that forwards to the permission request. Their imports and call sites need updating, and the class-map test in ToolsTest should list the new fragment types. A test should check that kind 1 reaches the fragment's onClick, and that kind 2 goes through the permission request with the activity's Callback.